Reloading the game, or triggering action 8884 (which clears text inputs), currently shows a separate loading screen instead of the main menu. The main canvas also keeps several static screen references whose names do not match what they hold, so the same menus are reached through different fields. I want reload and that action to bring the player back to the main menu. I also want one clearly named reference per menu screen, so navigation is predictable and easier to follow.

At the moment the constructor builds four screens. `startScreen` is a `MenuScreen2`, `loadingScreen` is a `LoadingScreen`, `actionHandler` holds the `MainMenu`, and `navigator` holds the `MainMenuScreen`. `reloadGame` and case 8884 call `loadingScreen.show()`, so they land on `LoadingScreen`. `PlayScreen` reaches the main menu through `actionHandler`, and `MainMenu` reaches `MainMenuScreen` through `navigator`. The field names do not describe their contents, and the loading screen is probably a leftover that the flow no longer wants. I will retype the fields. `startScreen` becomes the `MainMenuScreen`, and `loadingScreen` becomes the `MainMenu`, so reload and 8884 call `activate()` on it. I will then drop `actionHandler` and `navigator` instead of keeping aliases to the same objects. I am keeping the name `loadingScreen` to limit churn, even though it now holds the main menu. Renaming it is an option for later.

`MenuScreen2` is still constructed but no longer stored. Its constructor probably registers itself or sets a static instance, and that needs a look before I rely on it. Every remaining use of `actionHandler`, `navigator`, and the old `startScreen` type must be updated. That covers `PlayScreen` case 8001, `MainMenu` cases 10004 and 1001, and probably other files. Any code that expects `startScreen` to be a `MenuScreen2` will break at compile time, which helps find those uses. A test should check that `reloadGame` and action 8884 activate `MainMenu`, that case 8001 with items does the same, and that 10004 and 1001 activate `MainMenuScreen`.